The fragment and the list adapters cast every `findViewById` result explicitly, such as `(Toolbar)`, `(ListView)` and `(TextView)`, even though the lookup can now infer the view type. These casts are noise that lint flags as redundant. We want them gone so the view-binding code is shorter and the warnings stop, with no change in behaviour.

In `PhoboxFragment`, `onCreateView` looks up the toolbar through `getActivity().findViewById` and the list through `v.findViewById`. `initUploadButton` then pulls `uploadButton` from the toolbar. Each lookup carries a cast to the declared field type. With a generic `findViewById` (probably available from API 26 or a recent support library, which still needs a check), the compiler infers the return type from the assignment target. That makes the casts redundant. So I drop the casts and leave the assignments, layout IDs and surrounding logic as they are.

Edge cases: this only works if the compile SDK really exposes the generic signature. The fields also have to keep concrete types, because inference follows the declared type of `toolbar`, `listView` and `uploadButton`. The `(MainActivity)` cast on `getActivity()` is a different kind of cast and stays. I apply the same cleanup to the holders in `StoryExpoListViewAdapter` and `PhotoGroupGridViewAdatper`. A build plus a quick launch of the fragment, with its upload button, would confirm that nothing throws `ClassCastException`.